On the VIP membership screen, if the member fees have not loaded, for example because the login token has expired, choosing a term or fee and tapping apply crashes the screen. While the fees are missing, the screen should just update which term and fee are selected and start nothing. The user can still tap around without losing the app.

Today VIPListActivity keeps the fees in `bean`, which stays null until memberFee succeeds. The tv_apply_now case calls createOrder with Integer.parseInt on `bean.getMember_fees().get(currentMoney)`. setRepaymentAmount and refreshDate also read `bean` with no check. If the fee request fails, say because the token has expired and the user is told to log in first, a term or fee click probably reaches refreshDate or setRepaymentAmount, and apply reaches createOrder. Each of these dereferences null. I'd rather guard each reader than disable the buttons. The selection state (currentDay, currentMoney and the selected views) should still update, so that when onSuccess later arrives it shows the chosen pair. The field's comment should say that all three readers skip their work while `bean` is null.

The test logs in, sets an expired token and waits for the "Silakan masuk terlebih dahulu" toast. It then clicks tv_360, iv_money_299 and apply. It checks that both views are selected and that no activity was started.